On the treasure-box search screen, a search the server refuses can leave the reload button disabled. This covers "not enough points" and "no more searches today". The user is then stuck and cannot try again. After any refused search, the button should be usable again.

Today the screen reacts to a refused search in some ways. For the points case, the "对不起，您的积分不足" toast appears and radar_view goes back to GONE. For the daily-limit case, the "今天已经没有搜索宝箱的机会了" toast appears. Nothing in the test checks the reload button after either refusal. A refusal probably returns early somewhere in the activity before reload is turned back on, but that path still needs a look. The fix I have in mind is to re-enable the button on every refusal branch, not only on success. Once the user earns points through the saveQD call, or the next day arrives, pressing reload should just work.

In the test, I add an assertion on s.reload.isEnabled() right after the points refusal, with a message explaining why it matters. I add the same check on paid.reload after the daily-limit toast. Together these cover both refusal kinds. They hold once the toast has shown, without any further waiting.